The separators between cells in MonoLineIndicator don't show up as thin vertical lines. The widget lays out its cells in a row and each gap should have a hairline divider that matches the 0.5.dp border. The current dividers look wrong, so the indicator's segments aren't clearly delimited.

MonoLineIndicator lays its cells out side by side. Between each pair it draws a separator, guarded by !isLast, so n cells get n - 1 dividers. That separator is a HorizontalDivider with fillMaxHeight and width(0.5.dp). HorizontalDivider draws its line across its width and uses its own default thickness as the height. So constraining it to 0.5.dp wide and the full row height gives the wrong shape. At best you get a tiny horizontal stub, not a vertical hairline. The orientation is simply wrong for a row.

I'll switch to VerticalDivider, which is meant to sit between row children. I'll keep the fillMaxHeight and width(0.5.dp) modifiers, keep colorLine, and pass thickness = 0.5.dp explicitly so the line itself matches the border width instead of the Material default. I'll also swap the import. A screenshot or layout test should confirm each gap shows a 0.5.dp line spanning the row height, and that there is none after the last cell.